Small callback classes like CircleChatItemAction are written against cryptic library names such as rx.b.a_2 with a method a(). Anyone reading them can't tell they are RxJava no-argument actions. They should use the library's real public types and method names so the code reads and compiles against the documented API.

CircleChatItemAction holds a CircleChatItemFragment and a boolean captured at creation. When run, it calls setRefreshingState with that flag. Today it implements rx.b.a_2, its create factory returns that type, and the overridden method is a(). Those names are unclear and tie the code to an opaque surface. Elsewhere in the project the same pattern is being moved to real RxJava names: rx.functions.Action0 with call(), subscribeOn/observeOn/subscribe, rx.Subscriber, AndroidSchedulers.mainThread(). So this class should follow the same convention and not stand apart.

The fix is to implement rx.functions.Action0, return that type from create, and rename the override to call(). The behaviour stays identical: the same fragment method, with the same stored flag. Because Action0 is the type the observables expect, callers that pass create(...) into doOnSubscribe-style hooks probably need no change. Any code that still calls .a() on these actions, or imports rx.b.a_2, still needs a look. A simple test should confirm that invoking call() forwards the captured boolean to setRefreshingState, for both true and false.